The saved (important) messages screen has fallen out of step with the message item model and with the row click contract its list now uses. It still reads the item's old sent-time, alarm-time and file-name fields and implements the old menu and image callbacks. The screen needs to read the current fields, and each row action must reach it by message id: tap, long press for options, media tap, download, and the multi-file tap and download. Otherwise reminders, removal, age limits and opening media act on the wrong values or never fire.

Today the fragment takes every time value from getSentTime and getAlarmTime on ImportantMsgItem, and opens media using getFileName. That covers showSetNotification, the cancel, remove, add and update alarm calls, the isOlderThanLimit guards, and the bundle values "alarm_time" and "message_sent_time" passed to the picker. Its row callbacks are onItemLongClick, onItemMenuClick and onImageClick. The adapter beside it has also moved on. It reads getTextContent, getMediaText and getMediaFilename, gets the chat type from item.getChatroom(), and on long press calls showItemOptions with the message id instead of handing over message data. The fragment has to follow both moves.

For the fields I switch the sent time to getCreateTime, the alarm time to getMessageTime and the file name to getMediaFilename at every use. I keep the check order the comments describe: default-window expiry first, then the five-minute minimum, then the write. I also keep the rule that a value above 0 means an alarm already exists, so the fragment updates it instead of adding a new one. That rule now depends on getMessageTime actually holding the reminder time. I still need to confirm this in the model, because if it holds something else, such as the message's own timestamp, every item would look as if it already had an alarm and would always go down the update path.

For the callbacks, the row contract now names six actions, each keyed by message id: item click, show options, media clicked, download media, multi-file click and multi-file download. I rename onItemMenuClick to showItemOptions and keep its 500 ms debounce. I rename onImageClick to onMediaClicked, which still hides the keyboard and calls openMedia only when importantMsgMap contains the id. onItemLongClick is no longer part of the contract, so I drop its @Override. I keep it as a public method whose doc says it opens the reminder picker, and I still need to check who calls it now that long press goes to showItemOptions.

For the new callbacks, this screen has no separate download step, because openMedia already fetches the file when it needs to. So downloadMedia just forwards to onMediaClicked. The screen also does not list the files of a multi-file message one by one, so onMultiFileClick and downloadMultiFileItem ignore fileMsgId and open the message's media. I could build per-file handling or a real download path here, but that would copy logic openMedia already has, for a view that never shows those files separately.

Some edge cases come along with this. The adapter's search now matches on sender only when getSenderLocalName is not null, where before a missing name would have crashed it. A missing chatroom now gives ChatroomType.UNKNOWN, so such rows skip the open-chat notice and go on to the options. In the fragment, every callback still returns quietly when the id is not in importantMsgMap, so a stale id does nothing.

Tests should check the following. Create times that fall outside the default window give the "only until" toast with the date from addDefaultDays, and no sheet opens. A time chosen less than five minutes ahead gives the limit toast. A positive message time updates the alarm, and zero adds one. Remove and cancel pass the create time. isOlderThanLimit blocks opening media for old items. downloadMedia and both multi-file callbacks open the same media as onMediaClicked. A long press in an open chat room shows the notice, while in other rooms it calls showItemOptions with the item's id.